Presenters built on AbstractWbxMixinDelegatePresenter each refer to their view under a different name. SetupPwdPresenterImpl uses `view`, PayCardListPresenter uses `c`, and AuthenticationPresenter uses `controllerDelegate`. That makes the presenters harder to read side by side, and every new presenter invites yet another name. The goal is for every presenter, including the password-setup one, to reach its view through one shared name with no change in behaviour. The agreement checkbox and rich text, the tip UI, the input reset and the weak-password messages must all keep working exactly as they do now.

SetupPwdPresenterImpl talks to its view through a field called `view`. In `onCreate`, after `super.onCreate`, it asks `view.isEnableAgreement()` before posting `showAgreementsIfNeeded` to the UI thread. When agreements are shown, it sets the checkbox from `isAllConfirmed()` and the rich text from the agreement list. On a failed result or a request failure it calls `view.onTipUi()`. `resetPasswordUi` calls `view.resetUi()`. The weak-password paths call `view.onFailureCheckWeakPassword(cause)`. None of that logic is wrong. The problem is only that the same handle is spelled differently in each presenter, and I want one name, `viewApi`, everywhere.

The least intrusive fix is to rename the call sites so they use `viewApi` and leave the logic untouched. I could keep a local `view` alias pointing at the same object, but then each presenter would have two names for one thing, which is exactly what I'm trying to remove. So I'm renaming. Every call keeps its arguments and its position in the flow. `onTipUi` still runs before `password` is cleared and the blocker runs. The weak-password branch still records `weakPasswordResult` before notifying the view. `resetPasswordUi` still ignores its `password` parameter. I'm not touching that here.

The one ordering concern is `onCreate`. `viewApi.isEnableAgreement()` runs right after `super.onCreate`, so the `viewApi` reference has to be populated by then, just as `view` is today. I still need to check how the base class assigns it. The same rename has to happen in the other presenters: BindNewBankCardQuery, OwnerBankCardList, OcrCamera, OcrSelectPhotoSource, RetrievePayPwd, PayCardList and Authentication. InstallCertPresenter is different. It currently sends `postCertInvalid` through `failureHandlerDelegateForwarder`, so moving that to `viewApi` only compiles if its view type declares that method. That needs a look rather than an assumption.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. `isEnableAgreement` returning false must mean the agreement flow is never posted. The checkbox must reflect `isAllConfirmed`. A failed password request must trigger `onTipUi` and clear the password. A weak password must pass the server's cause to `onFailureCheckWeakPassword`, and a non-`WbxResultError` failure must bring up the retry dialog instead of the inline message.